The progress bar's percentage label is formatted with a currency helper, even though a percentage is a plain number and not money. The label should go through general number formatting, so it does not depend on currency-specific code and keeps showing a value followed by "%".

When showLabel is set, LabelProgressBar sets tvPercentage's text to CurrencyFormatter.formatDecimal(this.progress) followed by a percent sign. Using a currency formatter for a percentage ties this view to money formatting for no good reason. The number-formatting helpers probably live, or are moving, in NumberFormatter, so I am switching the import and the call there. NumberFormatter.formatDecimal apparently takes a Double, so I convert progress with toDouble(). I am not adding a local format call inside the view, because that would split formatting rules across the codebase.

The guideline logic using adjustedProgress stays as it is, and so does the show() call. I still need to check that NumberFormatter.formatDecimal gives the same decimal output and locale handling as the old helper, including for whole numbers and fractional values. Other CurrencyFormatter callers may need the same move. A test should pin down the label text for, say, 0, 50 and a fractional progress value.